The dress view model and repository use method names that say something different from what the methods do. getMyFittings loads the dress list, loadDresses loads random fittings, and saveDress routes through a method named deleteDress. Callers such as the chapter challenge screen are hard to read and easy to get wrong. The names should match the behaviour, and nothing should behave differently.

In ChapterChallengeFragment, onResume and the dress-purchase success branch call viewModel.getMyFittings(), which only forwards to the repository's dress loading. The one-time "dressGuideFitting" flag calls loadFittingItems(), which goes through a chain of oddly named forwarders (loadProductPages, loadFittings). Other view model methods are misnamed the same way: loadMyFittings forwards to loadCommonResult, addFeedItem to saveProduction. I'm renaming through both layers so each name says what it loads: loadDresses, loadGuideFittings, loadRandomFittings, loadProductions, stickProduction, saveDress.

The risky part is that loadDresses already exists with the random-fitting meaning. Every old caller of loadDresses has to move to loadRandomFittings first, or it will quietly start reloading the dress list instead. DressFragment's random button is one such caller, and I still need to search for any others. The renamed callers include DressFragment, HomeFragment, SelectDressActivity, UserAvatarActivity, AddBlogActivity and ProductionActivity. A test should check that each public view model method still reaches the same underlying repository operation as before the rename. The two to pin down are saveDress, which must save and not delete, and the random-fittings path.